Several shared helpers in the legacy tracker code sit under names or packages that no longer describe what they do. The application class lives in the legacy package, the date and activity helpers are filed under a catch-all utility class, and the logging helper's name hides that it reports errors. We want these helpers under names and locations that match their roles. Every caller should use them there, the heart-rate sync task included, so the project builds and nothing changes at runtime.

The heart-rate sync task imports the application class from com.ralnoto.tracker.legacy. It reads the newest heart-rate date through AppUtils.getLatestDate, passing heartratesLastSync as the fallback, and it logs through Logger.e when the NullableBox comes back empty. None of that logic is wrong. The problem is that these helpers are being relocated and renamed across the codebase. Dashboard adapters, the notifications adapter and the social-challenge view are changing the same way. Once the old names go away, this file will not compile unless it follows them. So here the work is purely mechanical: switch the import of TrackerApplication to its new package, call getLatestDate on the class that now holds it, and route the empty-result message through the renamed reporter.

I could keep the old classes as thin forwarding shims so callers don't have to change. That would leave two names for the same thing and make the rename pointless, so I'm updating call sites directly. Before doing that I still need to confirm that the renamed reporter has a two-argument e(tag, message) with the same meaning. I also need to check that getLatestDate keeps its signature, taking the list plus a Long fallback and returning a Date, because this file calls .time on the result.

Behaviour must stay identical. An empty box still logs "HeartratesResult is empty. Skipping sync." and leaves heartratesLastSync untouched. Rows are still saved before the mark advances, and the "next" link handling doesn't change. A test should pin this down in two ways. First, an empty result must not move heartratesLastSync. Second, a populated result must move it to the latest date, or keep the previous value when no datum is newer. The project should also build cleanly with no references to the old names left.